In the event list, future and past events that fall in the same month get merged under a single month header. Past events of that month then show up inside the upcoming block instead of with the other past events. Upcoming and past events should stay in separate blocks, each with its own month headers, so the list keeps its order and its meaning.

Right now `EventListPage` joins `futureEvents` and `pastEvents` into one list, applies the date filters, and then calls `groupBy` on `startDate` formatted as "MMMM yyyy". `groupBy` keeps first-seen key order, so every event from a given month ends up in one group. A month that holds both upcoming and past events, probably the current month, pulls its past events up into the future section. The ordering of the past section is broken for that month.

I'll keep the same filter, grouping and entry mapping, but run them on each section separately and then flatten the results in future-then-past order. One side effect is deliberate: the same month header can now appear twice, once in each section. An empty section, or one that is filtered out entirely, adds no entries. A test should cover a month with both future and past events. It should expect that month's header and future items first, the past section's headers after, and that month's past items under a second header of the same name.